Some articles are ones the organisation publishes as a web page rather than as text and widgets. The app ignores this and shows them as ordinary articles, so readers do not get what the organisation intended. These articles should open as their web page inside the article screen, in place of the text view. The site should be able to tell the request comes from the app, and a "loading" message should stay up until the page finishes. All other articles should look and behave as they do now.

Today the render in ContentDetailsFragment reads `state.content` as a `ContentItem.Article`. It shows `content_progress` while there is no article and loading is not `Empty`, and shows `content_page` whenever an article is present. Nothing checks how the organisation renders the article. The loaded article now carries `webInMobile`, and the state carries `webContentUrl`, which the reducer sets from `WebUrlChanged`. So the fragment only has to act on these.

I take the URL only when the article is flagged web-in-mobile, so a leftover URL can't hide a normal article. I hide `content_page` when that URL is present and show the `content_web_in_mobile` container. I host the page in a child fragment instead of putting a WebView straight into this layout. That keeps the WebView setup, the user agent, JavaScript and the loading text with their own injection and lifecycle. It also keeps this already busy render function small.

Render runs on every state change, so I add the child only when `findFragmentById` finds nothing in the container. Otherwise each state update would stack another page. After a configuration change the child fragment manager restores the existing fragment, and the same check prevents a duplicate. I also update the class comment.

The test should open an article flagged this way and check several things:
- the WebView's last loaded URL is the article's page;
- the user agent carries the app marker;
- `content_page` is gone;
- the loading text reads "Loading the page…".